The Java login screen fails quietly whenever something goes wrong. A network error on any login request, or a response that cannot be parsed, only hides the progress bar. The caller's login listener is never told, and the player sees no failure message. The in-game account login also saves the username and the plain password whether or not the login worked.

Every failed login should reach the listener and show the usual failure feedback. Only a successful login should remember the username, and the password should no longer be kept on the device. A Twitter result that arrives with no Twitter helper set up must not crash the screen.

Today each OkHttp-style callback's onError in JavaLoginActivity logs the exception, calls hideProgressBarClearFlags, and does nothing else. The JSONException branch in the response handler only prints the stack trace. As a result loginListener never gets onFail, and the handler never gets the message it uses for failures, which is probably what 7 means here, since the dialog variant sends LOGIN_FAIL at the same points. The game integrating the SDK waits forever, and the user sees a spinner vanish with no explanation.

In onActivityResult, the branch for requestCode 140 calls twitterLoginUtils directly, so a result that arrives before the helper exists throws a NullPointerException. The in-game login's onResponse writes INGAME_USERNAME and INGAME_PWD unconditionally, even on a rejected login.

In every onError, and in the JSONException catch, I'll null-check loginListener, call onFail("", e.toString()), and send message 7. That keeps the same shape as the sibling activities: the Java dialog variant uses LOGIN_FAIL, and the other two toast getLoginFailText or getLoginFailMsg. I could route everything through a shared helper, but each activity has its own feedback mechanism, so inline calls stay closer to the existing style.

For storage, I'll parse the response and store the username only when tryGetString(..., "code", "") equals "200". I'll overwrite INGAME_PWD with an empty string unconditionally rather than remove the key, which also clears any password already saved. A malformed response simply skips the username write and still falls through to handleLoginResponse, which does its own error path. One thing to check is whether any prefill code reads INGAME_PWD and assumes it is non-empty.

Tests should cover these points:
- An error callback fires onFail exactly once and posts message 7.
- Malformed JSON in handleLoginResponse does the same.
- A non-200 response leaves INGAME_USERNAME untouched.
- A 200 response stores the username.
- The password key always ends up empty.
- requestCode 140 with a null twitterLoginUtils does not throw.